The list fragment base class and its subclasses (the search, discover and video-history fragments) disagree on the names of the hooks they override. Each subclass uses its own names for page loading, row creation and row binding. The base class and every subclass should agree on one set of hook names so that the list screens build and behave the same way.

RecycleViewFragment is being settled on one vocabulary. Its abstract page loader becomes loadPage, the header hook becomes createHeaderHolder, and the callbacks become onError and onSuccess. Its type bound becomes BaseViewModel?. DiscoverFragment and VideoHistoryFragment are being moved to createViewHolder and to onItemChildClick/onItemClick2 on ViewCreator. SearchFragment still overrides loadData and getViewCreator, which no longer match the base. I rename them to loadPage and createViewHolder. The body of loadPage stays as it is: an empty key still returns an empty ApiResponse, and any other key runs the blocking execute() off the main thread.

In AnchorRow, ViewCreator's createView now takes a nullable container, and onItemChildClick takes a nullable view. The overrides have to match those nullable signatures or they won't compile. I use view!! when binding ProfileCardBinding, which is the same pattern VideoHistoryFragment uses. inflate already accepts a null parent. Any other fragments or ViewCreator implementations still need a look for the same renames. A test should check that an empty key yields an empty response without any network call, and that the search row inflates and binds.